Click wiring is done through many near-duplicate helpers: setViewsClickListener, setOnClicks, ViewUtils.setClickListeners, onClicks, setOnThrottledClick, click, itemClick, onSingleClick. Each takes an array of views. Screens should use one shared click API that takes the views directly, so behaviour and readability are consistent everywhere.

In PlayerMsgActivity, initListener wraps binding.tivRead in arrayOf<View> and passes it to setViewsClickListener from extensions. The lambda then checks view === binding.tivRead. The same pattern appears across the codebase, each screen using one of several helpers. I want everything on ext.onClick, which takes the views as varargs, an optional delay, and either a trailing lambda or a listener argument. This file only needs the import swapped and the call rewritten as onClick(binding.tivRead) { view -> … }. The body, including the FragmentStateAdapter "f"+id lookup, stays untouched.

Some of the old helpers probably throttled clicks while others did not. setOnThrottledClick and click(250L) imply a debounce. I need to check what setViewsClickListener did and what onClick's default delay is, so this screen's behaviour doesn't quietly change. The View import may become unused. A test should confirm that tapping tivRead still triggers the read handler exactly once.